The car-detail "show picture label" flag and the picture-title map have accessors named getIs_pic48 and getPic48_title, and the gallery stores the flag in a field called isPic38. None of these names match the backing fields is_show_pic_label and pic_title. Tracing the flag through the detail page and gallery is confusing. Names should match what the value means, with behaviour unchanged.

The CarDetailView accessors getIs_pic48/setIs_pic48 and getPic48_title/setPic48_title wrap is_show_pic_label and pic_title. The model's own comment warns readers to search for the mismatched names. I am renaming them to getIs_show_pic_label/setIs_show_pic_label and getPic_title/setPic_title. Every caller has to follow: VehicleDetailsPresenter, VehicleDetailsActivity and UsedCarGalleryActivity. I should also search the project for any other users of the old names. The field is still is_show_pic_label, so it probably maps to the JSON key the same way it did before.

In the gallery activity, the field isPic38 becomes showPicLabel. I am deliberately keeping the Intent extra keys "is_pic38" and "pic48_title" as they are. Renaming those keys would mean changing the sender and the receiver in lockstep, and any other caller still using the old keys would break silently. The "View all" condition keeps the same logic: visible only when the flag equals "1" and pic48Title is non-empty. A test should check that a flag of "1" with a title shows checkAllView, and that a missing flag or empty title leaves it INVISIBLE.